In the Retrofit `FarmerService` interface, two method parameters have misspelled names: `cropadserach` in `searchCrops` and `filname` in `deleteFile`. The typos make the API harder to read and to autocomplete. They should be spelled correctly, and request behaviour must not change.

Right now `searchCrops` takes its first argument as `cropadserach`, bound to `@Query("cropadsearch")`. `deleteFile` takes its second argument as `filname`, bound to `@Query("filename")`. The query keys in the annotations are already spelled correctly. So the typos live only in the Java parameter names, which Retrofit ignores when it builds the URL; it uses only the annotation values. I'll rename the parameters to `cropadsearch` and `filename` to match their query keys.

I'm deliberately leaving the annotation strings alone. Changing those would alter the requests sent to the server. The nearby mixed casing, such as `cropadId` and `subDistrict`, should also stay as it is, since those strings probably match what the backend expects. Java callers pass arguments by position, so nothing else needs to change. A test, if one is wanted, could check that the request URL still carries `cropadsearch` and `filename` as query keys.